In the TreeNodeFactory interface, the parameter names and Javadoc of the second createNode overload and of createFakeNode don't match how they are meant to be used. The names talk about tree definition and instance ids, including a misspelling, but the arguments are really a parent path plus an asset URI, and a node name plus a node id. Implementers and callers are misled, so the declarations should describe the real arguments.

Right now the second createNode overload is documented as taking a tree definition id and an instance id, and its parameters are pTreeDefID and the misspelled pTreeInstaceId. The intended meaning is the parent's path and the asset's URI, which stand in for the node's own path. createFakeNode has the same problem: pStringPath and pTreeDefID suggest a path and a definition id, when the values are meant to be the node's name and its id. Since Java parameter names don't affect the interface signature, I can rename the parameters and rewrite the overload's Javadoc without breaking callers or implementations.

I'll rename them to pParentPath, pAssetURI, pNodeName and pNodeId, and leave the throws clauses and the existing note about createFakeNode as they are. The implementing classes probably still use the old names and should get a look so they stay consistent. No test changes behaviour here, because only naming and documentation change.